SaveOrderTask reports a failed order save with the bare code 21. Its sibling async tasks also hard-code their own numbers, such as 2, 11, 24 and 51. Nothing ties these codes together, and a clash or typo is easy to miss. I want every task to take its error code from one shared definition, while the codes callers see stay the same.

Today generateSaveOrderErrorMessage in SaveOrderTask builds a JSONObject with code 21, the message "保存订单异常" and an empty data field. The number appears only as a literal. The other tasks work the same way: LoginValidateTask uses 2, ProductCollectTask 11, GetQRCodeInfoTask 24, CheckOrderStatusTask 31, and the search, comment and integral tasks use the 10, 40s, 50s and 60s. Anything that branches on these codes, probably ShowErrorHandler or its callers, has to match bare integers. The codes are spread across many files, so nobody can see the full list.

I'll point every task at a shared ExceptionConstant class in the util package. I'd rather have one class holding all the codes than a private static final in each task, because a per-task constant would still leave the full set scattered. This task will use CODE_SAVE_ORDER_EXCEPTION. That constant has to stay 21, and each other constant has to keep its old value, or the error codes in the messages would change without notice. A test should check that generateSaveOrderErrorMessage still returns code 21 with the same message and empty data. It should also check that no two constants share a value.